Every place that reads from ObjectCache has to cast the result by hand, for example (AppBean), (SettingBean) or (UserBean), even though the class is already passed in. The casts clutter the login flow in BaseFragment and many other fragments, adapters and callbacks. A cast that names the wrong type only fails at runtime. Reading a cached bean should give back the type that was asked for, with no cast at the call site.

In BaseFragment, navigateAfterLogin, saveUsidToServer and leaveLoginFlow call ObjectCache.getObject(activity, X.class) and cast the result to X. The cast is needed because getObject probably returns a plain Object. The fix belongs in ObjectCache: make getObject generic over the Class argument so it returns that type directly, and then drop the casts at every caller. I could keep the casts or add typed helpers such as a separate getter for each bean. Neither is as good. Leaving the casts keeps the noise and the risk of a mismatched type. Typed helpers would multiply methods for UserBean, AppBean, SettingBean and GameBean, and the Class parameter already carries the type. Casting inside ObjectCache once is enough. How it stores and restores objects still needs a look, to make sure the returned instance really is of the requested class.

Behaviour should not change. A null result stays null, so the existing checks such as app != null in navigateAfterLogin and leaveLoginFlow work as before. The same goes for the reads in ShowFloatTask, UserCenterFragment, the adapters, PayResultFragment and SmallBindCallback. The (UserBean) cast around gson.fromJson in UserInfoCallback is redundant for the same reason, since fromJson with a Class already returns that type. A test should check that getObject returns a correctly typed instance after saveObject, and null when nothing has been cached.